Our app calls the retrofit/Rx networking library through names nobody can read: single-letter types and methods such as `b`, `c`, `d`, `a_2`, `a()` and `a(x)`. In the background-music screen it is hard to tell which call looks up a download record, which reads its state and which sends a request. The same is true across the other screens. I want every caller to use the library's descriptive listener, download-record, download-state, lookup and request-dispatch names instead. Nothing the user sees should change. This matters because the code can't be reviewed or safely changed while a single `a` means five different things.

In this fragment, the item click handler guards background-music selection by looking up a download record. The call is `com.wzgiceman.rxretrofitlibrary.retrofit_rx.d.c.a().a(item.getBackgroundMusicId())`, which returns a `c`. The handler compares `downloadInfo.a()` against `d.FINISH`. The playback helper makes the same lookup to choose between the local `musicId + ".mp3"` file under `getFilesDir()` and the remote `getFileUrl()`. `loadPageData` builds an anonymous `b<StudentVoiceListBackgroundMusicEntity>` subscriber. It overrides `a(entity)` for data and `a(Throwable)` for failures, the latter calling `super.a(e)`. It then dispatches the request through `http.a_2.a().a(request)`. Nothing in those names tells a reader what they do.

The cause is simply that the library's public surface is reached through these unclear names. The library offers readable equivalents: `HttpOnNextListener` with `onNext`/`onError`, `DownInfo` with `getState()`, the `DownState` enum, `DbDownUtil.getInstance().queryDownBy(id)` and `HttpManager.getInstance().doHttpDeal(request)`. The adapter and several activities use the same library through the same old names. Since those old names stop being the way in, every caller has to move together or the build breaks. The adapter, `StudentRollActivity`, `ReadingBookActivity` and `CompositionTaskListActivity` all get the same treatment, and there are probably other callers I still need to look through.

I'm doing a straight one-to-one rename rather than adding a small app-side wrapper around the library. A wrapper would hide the names, but it would be one more layer to maintain. It also wouldn't help the adapter, which sets a `HttpDownOnNextListener` directly on the download record. The behaviour of each call is unchanged, only what it's called. So I keep the logic exactly as it is. That covers the null check before reading state, the `FINISH` comparisons, the local-versus-remote URL choice, the toast texts, and clearing `srlRefresh` in both callbacks. I keep the fully qualified `DbDownUtil` and `HttpManager` references inline where they already were fully qualified, so the imports stay minimal.

The real hazard is that `a` is overloaded with unrelated meanings. On the listener, `a(entity)` is the data callback and `a(Throwable)` is the error callback. On the download record, `a()` is the state getter. On the lookup and manager singletons, `a()` is the instance accessor and `a(x)` is the query or dispatch. I have to map each one by its signature and role, not by position. Mixing up `onNext` and `onError` would still compile in an anonymous subclass only if both exist, so it is worth checking carefully. The `onError` override must keep calling `super.onError(e)`, so the base class's default error handling still runs.

On edge cases, a missing download record still means "not downloaded". Selection is refused with the toast, and playback falls back to the remote URL. Any state other than `FINISH` behaves the same way. That includes a download still in progress, stopped or failed. In the adapter, a record in `DOWN` state still resumes through the download manager on bind.

A test should pin down these behaviours. Choosing a track is refused unless its record exists and reports `DownState.FINISH`. Playback uses the local file path only in that case and the remote URL otherwise. A page load clears whichever refresh indicator is active on both success and failure, and a failure still goes through the base error handling. Beyond that, the fact that the whole project compiles against the readable names is itself the main check that no call site was missed.